In the bindle capacity calculation, the local that holds the source item's maximum stack size is named `stack`. In code that also deals with ItemStacks, that name reads like a stack rather than a count. It should be renamed so the capacity arithmetic is easy to follow, with no change in behaviour.

The capacity method returns zero for an empty source, for items that can't fit inside container items, and when the stored list is over `Logistics.BINDLE_SLOTS`. Otherwise it multiplies the free slots by the source's max stack size. It then adds the remaining room in each stored stack that matches the source by item and components. The max size is held in a local called `stack`, right next to the loop variable `stored`, an ItemStack. So `stack - stored.getCount()` looks like subtracting one stack from another. I'll rename it to `maxStack`, which says what it holds. I'll keep it as a local rather than calling `getMaxStackSize()` in each place, because a single read before the loop is clearer.

The rename touches only that method, and the arithmetic and early returns stay as they are. I'm doing similar naming cleanups in CargoHoppers, CopperWeathering and Interactions. No new test is needed. The existing capacity behaviour, including partially filled matching stacks, should still pass unchanged.